The onboarding page layout is nearly impossible to read or maintain. Nearly every type and call in it has a short, meaningless name, such as a composer whose methods are single letters, layout helpers with numbered names, and a content lambda of an unclear type. Nobody can tell from the code what is composed, skipped or closed. I want this page body written against the real Compose types and calls, in the same style the nudge and schedule screens are moving to, with behaviour left exactly as it is. Onboarding is the first thing users see, so it must not shift visually.

The class is the BoxWithConstraints body for an onboarding page. It reads the max width and gives the text sheet a weight of 2.0 below 600 and 1.0 otherwise. It builds an outer full-size column holding an image area with weight 1, filled with the page background and padded by 60. Below that sits a sheet with top corners rounded by 24, inset padding plus 32, a further padding of 24 and vertical scrolling. The sheet holds the title, a spacer of 12, the caller's content, a weighted spacer, a spacer of 8 and a row of two optional 56-size arrow buttons. All of this already works. The problem is only that it is written as raw node bookkeeping against names like composer.X(), composer.O, composer.q(true) and T.d_2.T, so the node and group structure can't be checked by reading it.

I plan to map each opaque call to the Compose runtime API it plainly stands for, judging by how it is used. The skip check becomes changed/getSkipping/skipToGroupEnd. Node creation becomes startReusableNode, then getInserting with createNode or useNode, then endNode. The key-hash comparison uses rememberedValue. Locals come from getCurrentCompositionLocalMap, modifiers from materializeModifier, and the updaters are the ComposeUiNode.Companion setters. The two button groups become startReplaceGroup and endReplaceGroup with the same keys, 1819186177 and 1819217351. The order of calls and the flags passed stay the same. That order matters more than the names, because every opened node still needs exactly one close. The final three endNode calls still close the row, the sheet and the outer column.

Layout helpers get the same treatment. fillMaxSize and fillMaxWidth go through SizeKt. Column and row measure policies go through ColumnKt and RowKt, with Arrangement.getTop, getSpaceBetween and getStart, and Alignment start, center-horizontally and top. The weights become ColumnScopeInstance weight calls with fill true, and the rectangle comes from RectangleShapeKt. For helpers with no single obvious public entry point, such as padding, background, height, size, Text and PaddingValues construction, I'll route through the shared ComposeWrappers class that the other converted screens import. That keeps call sites readable without inventing a second set of wrappers here. Names I can't confidently resolve stay fully qualified: the box scope, insets, the icon button, the button colours and the corner-shape factory. A guessed name would be worse than an honest unclear one.

The content field and constructor parameter change to ComposableLambdaImpl. Whoever constructs this class has to pass that type, so the constructing call sites probably need a look. The ColorPalettes local must be the one holding a ColorPalette, since both the sheet colour and the button colours cast it that way. I need to confirm the field I reference really is that palette local and not something else. Typography now comes from consuming TypographyKt's local typography. The content lambda is still invoked with 0 as its flags, so it keeps doing its own change check.

Edge cases to watch come from behaviour that must not change. A null onBackClick or onForwardClick must still open and close its replace group, so the slot layout stays stable when a button is absent. The weighted spacer in the row still pushes the forward button to the right. The exact 600 boundary stays a strict less-than comparison, so 600 itself gets weight 1.0.

A test should render the page at widths just under and at 600 and assert the sheet-to-image height ratio. It should cover each combination of null and non-null callbacks and assert which arrow buttons appear and that clicking them fires the right callback. It should also recompose with changed content to catch any unbalanced node or group, which would show up as a runtime composition error.